The base activity has fallen out of step with the shared helpers it relies on, so it no longer builds. The favourite-status database update, the stream-state check after a post is sent, and the "retry tweet" path all call database, logging, stream and new-tweet-fragment members under names those classes do not seem to offer any more. Bring these spots back in line so the activity compiles and behaves as before.

Right now the background favourite update in this activity opens a transaction with `db.beginTransaction()`, gets the database via `db.dbHelper`, logs failures through `db.log.e`, and closes with `db.endTransaction()`. The send-status handler reads the stream state via `StreamManager.isConnected().onStreamStateChanged()`, and `retryTweet` hands the failed item to the fragment with `setOutem`. These members no longer seem to match what the database wrapper, `StreamManager` and `FragmentNewTweet` expose, so the file fails to compile.

I map each call to what those classes probably provide now. The database wrapper's write bracket is `startWriting`/`endWriting`, and its helper field is `helper`. Errors go to `PlumeLog.logError`, tagged with `BaseTouiteurActivity.class`, and keep the same message text. The stream manager is reached through `getInstance()`, and the fragment takes the failed item through `restoreFromOutem`. I keep the try/catch/finally shape, so the write is still always closed in `finally`. The `STREAM_ONLINE` comparison that clears `urUrl` also stays the same. I still need to check that `startWriting` really opens a transaction on the same connection that `getWritableDatabase()` returns. Otherwise the `setTransactionSuccessful()` call inside the try would have nothing to act on.

No other behaviour should change. A test should check three things. First, toggling a favourite updates the `FAVORITED` column for the matching `ID_TOUIT`. Second, the write is ended even when the update throws. Third, with the stream online `urUrl` ends up false, and a retry opens the new-tweet dialog already filled from the failed item.